Region and country codes are case-converted with the device's default locale. On devices with a Turkish or similar locale, codes containing "i" convert wrongly, so the match conditions don't match and the area hosts are spliced wrongly. Case conversion of these codes should not depend on the device's language.

In this file, both builders of `MatchConditions` trim the region and uppercase it with `Locale.getDefault()`. Under a Turkish default locale, "in" uppercases to a dotted capital I. That value no longer equals "IN", so region matching against configs quietly fails. The same locale dependence exists elsewhere in the request path. `CloudConfigInnerHost` lowercases the country code with the default locale. `CountryCodeHandler` calls the bare `toUpperCase()`. `AreaHostAdapter` calls `toLowerCase()` when it builds the "prefix-area" host label. A wrong "i" there gives a malformed host.

I'm pinning every one of these conversions to `Locale.ROOT`. Region codes are ASCII identifiers, not text shown to users, so a fixed, language-neutral locale is the correct choice. The deprecated no-argument calls become `uppercase`/`lowercase(Locale.ROOT)`, and the files that need it import `java.util.Locale`. The `"CN".lowercase(Locale.getDefault())` check in `CloudConfigInnerHost` is only a literal with no "i", so it behaves the same under either locale. A test should set the default locale to Turkish and check that the region "in" becomes "IN" in the match conditions. It should also check that the host label uses "-in", and that "oc" still maps to "CN".